The forecast data class in the app.feed package is named just `Report`. That is too generic. In UI code that also handles news stories, alerts and settings, it is unclear what kind of report a parameter holds. The type should be named `WeatherReport` everywhere it is declared, loaded, cached or passed around. The class should keep the same fields and the same behaviour.

Today `ForecastStrings` keeps a `HashMap<String, Report>` cache keyed by rounded coordinates. Entries are reused while `loadedAt` is under 900,000 ms old. `load` returns a `Report?`, and `parseForecast` builds a `Report` from the Open-Meteo style JSON. The same type runs through the Compose screens, including `WeatherDialogBody`, `RadarCardContent`, `homeItems`, `dailyItems`, `showHourCell` and `selectTab`, and through `ItemContentFactory`, which stores it as `units`. Next to `NewsStory`, `WeatherAlert` and `WeatherSettings`, the bare name is the odd one out.

I'll rename the data class itself rather than add a typealias. An alias would leave two names for one thing and keep the vague one alive. The rename has to reach every import of app.feed.Report, every parameter and `MutableState<Report?>`, and the constructor call in `parseForecast`. The cache type, the 15-minute reuse check and the construction arguments all stay the same. Other files probably refer to the type too, so a full-project search for the old name is still needed. A test should show that parsing a sample forecast yields a `WeatherReport` with the same `place`, `fahrenheit` and `now` as before. It should also show that a second `load` within the window returns the cached instance. A clean compile is the main check.